The Drawing test, which checks that Inspect ▸ Drawing saves the body's views through the create-document picker, only covers SVG and PDF. The save menu already offers DXF as a third format, but nothing confirms that picking it writes a usable drawing. A regression in the DXF output would go unnoticed, so the test should also cover saving the box design as DXF.

The test writes the BOX design to Block.pmet and opens it with Launcher.Screen. It taps "Save as PDF, DXF or SVG", picks SVG and reads the written bytes. It parses them as XML and checks that the root is svg and that there are more than 4 line elements: the sheet's frame plus the view edges. It then does the same for PDF. The menu label already names DXF, and no other code file changes, so the DXF export probably exists and only lacks coverage. I will add a DXF step between the SVG and PDF steps, following the same flow: tap the save entry, tap "DXF", pick Block.dxf, and read the result with the existing written helper.

DXF is not XML, so the SVG parsing approach does not carry over. Pulling in a DXF parser just for this test seems excessive. I will read the bytes as US-ASCII and check three structural markers: the file has an ENTITIES section, contains at least one LINE entity (the views' edges), and ends with EOF. I trim before the EOF check because a trailing newline is likely. Passing the whole text as the assertion message makes a failure easy to diagnose. I will also rename the test and update the class comment so both mention DXF.